The token flow's completion callback reaches the view model through two calls, getActiveClient and handleError, that MusicViewModel does not appear to expose. Other code already uses its client property and its failed function. The callback should use those, so that failures follow the same path as other requests and the outcome is still checked against the active user.

Right now TokenFlowLambda's completion asks client.getActiveClient() for the signed-in user. It drops the outcome unless that user's userId matches request.userId. On an error it calls client.handleError(error). If that returns false, it launches the cancel section, opens DefaultScreen, resets and goes back. MusicViewModel appears to keep the signed-in client in a client property, which it hands to StreamLoader and others as { client }, and to report errors through failed, which StreamLoader gets as ::failed. So the two names here are probably stale. I switch to client.client and client.failed(error) rather than adding wrapper methods, so errors go through one path.

Everything else stays as it is: the null-safe userId check, the boolean test on the error result, and the success branch. I still need to confirm that failed returns a Boolean meaning "handled", because the fallback depends on it. A test should cover three cases: an outcome for a stale user touches nothing; an error that failed declines runs the cancel chain in order; and an error it accepts skips that chain.